In the VO2 max drawer fragment, the local variable that holds the result of the sync-deactivated check is named as if it meant "service active". It holds the opposite, and a comment has to warn readers about that. The naming should say what the value really means, so the refresh logic can be read without the caveat. Behaviour must stay the same.

Both hideRefreshing and onRefresh store ServiceHandler.isVo2MaxSyncSyncDeactivated(getActivity()) in a boolean called isServiceActive, then test !isServiceActive. Read literally, that says "refresh when the service is not active", which is backwards. The only thing making it understandable is the two-line comment in hideRefreshing explaining that true means the sync is deactivated. The logic is correct; only the name is wrong. Renaming the local to isSyncDeactivated in both methods makes !isSyncDeactivated read naturally and lets the apology comment go. I'm keeping the conditions themselves untouched rather than flipping the variable's value. Negating the call to fit the old name would change two expressions and invite a slip. The awkward helper name isVo2MaxSyncSyncDeactivated with its doubled "Sync" is left alone because it probably has other callers, and renaming it would reach beyond this file.

This fits the broader naming cleanup going on in the other fragments and activities, such as context for activity and startTime/duration for bt/et. Nothing else in this file needs to change. Since the result is identical, a test only has to confirm that refreshing is enabled when the sync isn't deactivated and disabled when it is. In onRefresh the spinner should show only when the sync isn't deactivated and startVo2MaxServices returns true; otherwise hideRefreshing runs.